Across the app, activities hand data to each other with intent extras, and the keys are bare string literals such as "BUNDLE_CONTACT", "BUNDLE_MSG_ID", "NeedAutomaticLogin" and "POP_SELECTER_PHONE". Magic view-type numbers like 0 are compared in adapters too. A typo in any of these fails silently at runtime, and nothing ties a sender to its receiver. The keys and view types should have one shared definition owned by the receiving screen, so that mismatches cannot creep in.

In InteractionActivity, the item click handler and the long-press menu both test mMessageListAdapter.getItemViewType against a literal 0 to decide whether a row is a one-to-one conversation. The click handler then starts InterlocutionActivity with the contact under "BUNDLE_CONTACT", or starts GroupSendInfoActivity with the message id under "BUNDLE_MSG_ID". These strings have to match whatever the target activity reads back, and nothing checks that. The 0 only means "personal conversation" by convention, and a comment is the only thing that explains it. I want the receiving activity to own each key as a public constant, and the adapter to own its view-type constants. Senders then refer to InterlocutionActivity.BUNDLE_CONTACT, GroupSendInfoActivity.BUNDLE_MSG_ID and MessageListAdapter.VIEW_TYPE_PERSONAL. I don't want one central keys class, because the key belongs with the screen that reads it.

The same sweep covers PhoneBookActivity, the logout paths in SettingActivity, IdentityActivity and GrowthHelperActivity, and ContactInfoActivity's two popups. I also need to check that each receiver's getExtra call uses the new constant, and that the constant keeps the exact old string value. That way behaviour stays the same, including for intents built anywhere I haven't converted yet. VIEW_TYPE_PERSONAL must stay equal to what getItemViewType returns today for personal rows. A test should assert that each constant's value is unchanged and that a round trip from sender to receiver still delivers the contact or message id.